Every place that finds an empty or inverted slot range (end not past start) throws a MinetraException with the bare number 104 in its code. This happens across the list-node stores, the version label store and the input-encoding repair tools. A reader cannot tell what 104 means without looking it up. If the value ever has to change, or someone wants to find every site that reports this condition, there are dozens of literal copies to chase. I want these sites to name the error by meaning, so the code is self-describing and the condition is easy to search for. The exception, its code value and its message text should stay exactly as callers see them today.

Each accessor in this store works the same way. It reads the slot's start from `offset` and its end from `offset - 2` using `Page.readUnsignedShort`. If `end <= start` it throws `new MinetraException(104, ...)` with the class name, page id and slot in the message. Otherwise it switches on `data[start]` to handle forwarding. Some methods repeat the check inside a loop after following a forward. The local comments describe the condition as "the slot holds no object", and other files call it a corrupt or empty record. In every case it is the same error number, written as a raw literal.

The problem is not behaviour but legibility and maintenance. 104 is a magic number copied into many methods of this class and into several sibling files: BranchListNodeStore, VersionLabelStore, MinetraRepairInputEncoding and InputEncodingRepairCommand, plus probably more. Nothing at the throw site says what 104 means. Searching for "104" also turns up unrelated numbers. The fix is a named constant on MinetraException itself, `OBJECT_DEAD`, holding the same value. Putting it on the exception class keeps the name next to the type that carries the code, so any caller checking the code of a caught exception can compare against the name too. I prefer this to a local constant per store class, because that would just multiply definitions. I also prefer it to a helper method that builds the exception. A helper would be a larger refactor, would change stack-trace frames, and would move the messages away from the checks that the surrounding code readers expect to see inline.

The constant must equal 104 exactly. Anything that inspects the error code, such as logging, error tables or callers branching on the number, has to keep working unchanged. The message string stays the same: class name, then page id and slot in parentheses. The conditions stay `end <= start` everywhere, including the nested re-checks after following a forward, so the boundary where end equals start still counts as dead. Only the first argument to the constructor changes.

Every throw site of this kind needs the same treatment, and I mean to be thorough. That covers all the accessor methods here, both the outer and the inner loop checks, and the same pattern in the other stores and repair tools. Some comments say "error 104"; they remain true, though I may leave them as they are. I still need to confirm that MinetraException has no existing constant with value 104 under another name, so I do not create a duplicate. I also need to check whether other files outside these generated-looking stores throw 104 for unrelated reasons, and leave those alone if their meaning differs.

For tests, the useful thing to pin down is that the constant's value is 104. A slot with `end <= start`, including the equal case, should still raise MinetraException with that code and the same message format naming the class, page and slot. A regression test that builds a page with an empty slot and asserts both the code and the message would catch any accidental drift.